The back-key handler in ViewFiltersDownloadView names its key-code parameter `KeyCode`, capitalized like a type. That breaks Java naming conventions and reads like a reference to a class. It should be renamed to a conventional lower-camel name so the code is easier to read, with no change in behaviour.

Right now `onKeyDown(int KeyCode, KeyEvent keyEvent)` compares `KeyCode` against `KeyEvent.KEYCODE_BACK`. When the dialog is visible, the back press closes the dialog and consumes the key. Otherwise it calls `onBackPressed()` and returns true. Any other key goes to `super.onKeyDown`. The capitalized parameter sits right beside the `KeyEvent` class and looks like a type name. That is confusing, and lint tools flag it. The same cleanup is happening in the pager listeners elsewhere, where `arg0`/`arg1`/`arg2` become descriptive names.

The fix is a pure rename to `keyCode`, matching the framework's own signature. I have to update both uses: the comparison and the call to `super.onKeyDown`. If I miss one, the build fails, so the compiler will catch it. The logic and the return values stay identical, so no new test is needed. An existing check that back closes an open dialog before leaving the screen would still hold.